Several Robolectric test classes each carry their own small helpers for waiting on a dialog, tapping an entry in it, and waiting on a toast. Examples are `inDialog` in OtherVersionTest and `choose`, `shown` and `toast` in SellTest, and AssessmentTest spells the waits out inline. These copies have drifted. Some check that the latest dialog is showing and some do not, and one only waits for any dialog to exist before tapping. I want a single shared way to wait for dialog text, tap a dialog option and wait for a toast, so that every test waits the same way and the duplication goes away.

In OtherVersionTest, `inDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and `Ui.findText(Ui.dialog(), t)` finds the text, then taps that text. It does not check `isShowing()`. SellTest's `shown` does check it, so a stale dialog that was dismissed but is still the latest could satisfy OtherVersionTest's wait and not SellTest's. OtherVersionTest also reuses `inDialog` for things it only needs to see, like the valuation message or the on-sale notice, which means it taps message text that was never meant to be tapped. The cause is plain duplication: each test class grew its own variant next to the shared `Ui` helper class.

The fix belongs in `Ui`, since that class already owns `waitUntil`, `findText`, `tapText` and `dialog()`. I'll add three helpers there. The first waits until the latest dialog is non-null, is showing and contains the text, then returns its decor view. The second waits the same way and taps the text. The third waits for a toast with that text. Returning the view from the wait lets callers either assert on other text in the same dialog or tap a different button such as "确定", so they don't need a separate re-lookup. I'll keep the stricter `isShowing()` condition from SellTest rather than the looser one, because it rules out stale dialogs.

In this file, `inDialog` and the `ShadowDialog` import go away. The valuation check becomes a plain wait for the dialog. The notice step waits for the dialog and then taps "确定" on the returned view. The picker choices "运营" and "否" become taps inside the dialog. SellTest, AssessmentTest and VehicleDetailTest switch over in the same way. The existing tests themselves pin the behaviour down: they must still pass, now under the stricter showing check.